The network connectivity receiver calls the local broadcast manager through the unclear names `d.o.a.a`, `a.b(context)` and `.d(intent)`, which hide what the code does. It should use the real AndroidX LocalBroadcastManager API, matching the other classes, so the code reads clearly and builds against the library.

Right now NWConnectionChangeReceiver imports `d.o.a.a` and, once the network state is no longer CONNECTING and updateState is set, builds the ACTION_NW_CONNECTION_CHANGED intent carrying the is-connected extra and sends it through `a.b(context).d(changedIntent)`. By its use this looks like LocalBroadcastManager.getInstance followed by sendBroadcast, but the names say nothing. I'm moving it to `androidx.localbroadcastmanager.content.LocalBroadcastManager` and calling getInstance(context).sendBroadcast(changedIntent). The action string, the extra and the condition stay exactly as they are, so receivers see no change.

ErrorResolver gets the same treatment: its loader calls become deliverResult, getContext, onContentChanged and startLoading. I'm renaming the calls only, not switching to a global broadcast, because listeners probably register locally. The project probably needs the androidx localbroadcastmanager dependency, which I still need to check. A test should confirm that a local receiver gets the intent with the right extra when connected, and gets nothing while the state is CONNECTING.